Each screen that the payment dispatcher delivers purchases to uses its own name for the same job: grantReward, grantBonusForEvent, applyRewardEvent, handleGameCommand, and isAlive next to isActive. This makes the routing hard to read and easy to wire wrongly. The reward entry points and liveness checks should use one consistent vocabulary.

The store screen here exposes a static grantReward(int itemId). It returns early when instance is null and adds 100000 for item 3. Two comments explain why instance is set last in onCreate and cleared after teardown, and both name grantReward. The dispatcher's case 3 tries the armory, then Store_0, then this store. Each target uses a different verb for the same action, so it is not obvious that they all do the same thing. I'm renaming the method to applyReward, matching Armory_0_Activity, which already uses that name. I'm keeping behaviour and the instance-based guard exactly as they are. Only the name changes, so the early return when the store is closed stays in place.

The rename has to reach every caller. The dispatcher's case 3 branch must call applyReward, and the two comments here must be updated so they don't point at a method that no longer exists. The same sweep also renames Store_0, MenuActivity and ShootScene, and changes Armory's isAlive to isActive. Payment-failure handlers become onPayFailed. Nothing functional should change, so a test should pin down two things: applyReward(3) on an open store adds 100000, and a call with no open instance does nothing.